The login tests clear a shared static value after each test on their own, but other test classes that touch the same value do not. State can leak between tests and make results depend on run order. Every app test should start from a clean value.

Right now LoginTest has an @After method, dropIntegrityValue, that sets u516cu7528u6a21u5757.完yz back to an empty string after each test. That field is static, so its value lasts across tests in the same run. Only this class resets it. Any other AppCase subclass whose test leaves it set will pass that value on to whatever test runs next. I don't want to copy the same teardown into each class. The cleaner fix is to do the reset once in the shared base, probably AppCase, so every subclass gets it. I still need to check what teardown AppCase already has.

Once the reset lives in the base, the local @After in LoginTest is redundant, so I delete it along with the org.junit.After import, which nothing else in the file uses. JUnit runs a subclass @After before the superclass one, so a brief overlap would be harmless, but keeping a single owner is clearer. A test should set the field in one test and confirm that a test in a different AppCase subclass sees it empty. The existing login tests should still pass without their own cleanup.